The picker dialogs in the car settings, timed start, remote control, auto-lock and fence screens (temperature wheel, start frequency, engine-off time, auto-lock mode, city/place pick) should slide up as bottom sheets: full screen width, anchored to the bottom, only as tall as their content. Also, on the timed-start frequency sheet, days toggled and then dismissed with the close button must not change the selection shown or the days saved to the car.

Each of these pickers is a DialogFragment found by tag: "CarSettingActivity" for the temperature wheel, "TimingStartActivity" for frequency and times, "BondFragment" for StopTimeSetDialog, "auto_setting" for AutoLockDialog, and "cityPick" for the fence place. I want each one's dialog window to open with gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. In Robolectric the reliable check is the window's layout attributes rather than measured pixel positions. So I'll add one shared helper in TestApp that reads sheet.getDialog().getWindow().getAttributes() and asserts those three values. Each test then calls it once on its dialog. The place picker needs a click on ll_place and a settle first, because "cityPick" has to exist before the check. Where the window attributes get set in the dialogs themselves still needs a look. A common base or style is probably better than repeating the setup in each dialog.

The frequency sheet has one behaviour I must pin down: the close button has to throw away unconfirmed toggles. In the test I settle, reopen ll_start_frequency, tap tv_six (Saturday), then tap iv_close. The summary must still read 工作日, and after saving, runSaturday must be 0, alongside the existing checks on runWorkDay, runFriday and runSunday. If the sheet edits the shared selection state directly, Saturday would leak into the summary or into the saved setting. So the sheet should probably work on a copy and commit it only when confirmed.